In the StUhf method that parses a UMC mask acknowledgement, the mask bytes pass through a throwaway local before reaching the variable that is actually used. This adds noise to already dense parsing code. The parsing should read plainly, and its behaviour must stay exactly the same.

Right now the parser slices payLoadOfAck from offset 11 to its end using ByteUtils.subBytes. It stores the slice in temp, then copies that reference into payloadAfterThree4Bytes, which goes to the UmcMask constructor with maskMode, index and maskLength. Nothing else reads temp. It is a leftover alias with no purpose, and it makes a reader stop to check whether the two names differ.

I'll assign the subBytes result straight to payloadAfterThree4Bytes and drop temp. I'm not renaming payloadAfterThree4Bytes, even though the name is odd, because the constructor call and the comment about the 62-byte mask on a 73-byte ack already describe it. The offsets, the maskLength decoding from bytes 7 to 10 and the returned UmcMaskResult all stay as they are. No other code has to change. Parsing a 73-byte ack should still give a 62-byte mask with the same contents.